The "open since" install-duration timing in the settings screen computes days and hours using bare millisecond literals and the cryptic names time, time2, y and h. It should read clearly and use the platform's named time constants, as other screens are starting to, while reporting the same values.

Right now I take the install date from AppUtils.getInstallDate, take TimeUtils.now(), and divide the gap by 86400000 and 3600000 to get whole days and whole hours. The comment exists mostly to explain what those literals mean. The arithmetic is correct. The problem is readability: the literals and the names y and h hide the intent. DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS say it directly, so I import android.text.format.DateUtils and rename the variables to installTime, now, days and hours. I keep plain integer division on purpose. Both figures measure the same total gap, so a 90,000,000 ms gap still reports 1 day and 25 hours, and the comment keeps only that point.

The MapBuilder.createTiming call that follows still passes y. It, and any later use of h, must switch to the new names or the class will not compile. A small check should pin that the values do not change: a 90,000,000 ms gap gives days 1 and hours 25, and a gap under an hour gives 0 for both.